The flow layout currently supports a horizontal gravity setting that can right-align rows, center them, or stretch the gaps so each row fills the full width. This is extra behaviour we no longer want to keep in this component. The layout should go back to one simple, predictable arrangement: every row starts at the left padding, items sit next to each other with exactly the configured horizontal spacing, and each row is as tall as its tallest item plus the vertical spacing. Spacing and maximum row count should keep working as they do now.

Today `FlowLayout` reads `flow_horizontal_gravity` into `horizontalGravity`, defaulting to `GRAVITY_LEFT`. In `onLayout`, for each row it first walks the children to sum their widths into `used` and find `rowHeight`. It then works out `free` space from the content width and shifts `left` for right or center gravity. For `GRAVITY_LEFT_RIGHT` with more than one item, it replaces the spacing with a stretched `gap` of `(width - used) / (row.size() - 1)`. Only the left case gives the plain flow we want, and the other three make the layout depend on an attribute we are dropping.

I will remove the gravity constants, the `horizontalGravity` field and the attribute read in the constructor, rather than keep the field and quietly ignore it. A field that is read but has no effect would only mislead. Once gravity is gone, `used`, `free` and `width` serve no purpose, so the pre-pass over each row is no longer needed. I will fold the `rowHeight` max into the single placement loop, and advance `left` by the measured width plus `horizontalSpacing`. The reset of every child to a zero rect at the start stays as it is, so children left out of `rows` (for example past `maxRowCount`) remain hidden.

Edge cases: a single-item row is placed at the left padding, and row height is still the tallest item in that row. Any layout XML that sets `flow_horizontal_gravity`, and the styleable declaration itself, still need a look so they do not keep a dead attribute around. A test should check that children sit at `paddingLeft` and step by width plus `horizontalSpacing`. It should also check that each row's top advances by its tallest child plus `verticalSpacing`.